The shared toast in PopupTools is built from whatever context first calls showToast, usually an activity. It holds that activity for the life of the process and leaks it. Toasts should keep working everywhere without keeping any activity alive.

Right now showToast creates the static toast lazily with Toast.makeText(context, text, Toast.LENGTH_LONG) the first time it is called. After that it reuses the same toast, and its text size is set only once. Because toast is a static field, the context it was made with lives as long as the process. When that context is an activity, the activity can never be collected after it is destroyed. The fix is small: build the toast from context.getApplicationContext(). The application context lives as long as the process anyway, so holding it costs nothing.

I would rather keep the single reused toast than build a new one on every call or clear the field on destroy. That way the one-time text-size setup stays as it is. The ViewGroup/TextView cast is still an assumption about the default layout, and it is unchanged. The rest of the class and the callers still need a look for other static references to activities. A test should check that the toast is built on the application context, so that it no longer holds the caller's activity.